The slimming popup window sets its background to a transparent drawable using a raw hex literal. The value is hard to read at a glance and could be mistaken for black. The code should state plainly that the background is meant to be fully transparent.

In Slimming_PopupWindow's constructor, setBackgroundDrawable is given a new ColorDrawable built from 0x00000000. The comment above it explains why a background is set at all: it lets outside touches and the back key close the window on older platforms. The behaviour is right, but the literal hides its meaning. A reader has to check that the alpha byte is zero, and a later edit to the digits could quietly make the window opaque black.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. That keeps the ColorDrawable, so the dismiss-on-outside-touch behaviour and the touch listener on mMenuView stay as they are. A test isn't needed beyond checking that the popup still shows transparently and still dismisses on an outside tap and on back. Other popups in the project probably use the same literal and could get the same cleanup later.